Many methods across the game package read a static field into a local that is never used, such as ScoreUtils.zone. Each read needs an extra import and makes readers think the value matters. The wanted outcome is the same behaviour with those dead reads gone.

In WeekQuestsContent, right after the loop that collects events, the code assigns ScoreUtils.zone to a local zoneId just before calling ScoreUtils.weekSummary(arrayList, this.date). Nothing reads that local, and it is the only reason the java.time.ZoneId import is there. The same pattern recurs across the package. KraftFinder, WeekThemes, ExerciseEntryAction, Duel, FlowRowContent3, ChallengeFactory (twice), QuestClaimAction, TourScreenLambda and ChatActions all copy ScoreUtils.zone into an unused local. Some also hold similar leftover reads of SoundEffects.pool, TourStore.EMOJIS or CreatureCatalog.starters. I delete the locals and the imports they alone needed.

One possible concern is that the read exists to force ScoreUtils to initialise its statics. The ScoreUtils methods called right after it would trigger that initialisation anyway, so the order of initialisation does not change in any way that matters. I keep the nearby comments about the zone and midnight snapping as they are. Nothing changes in behaviour. A test should confirm that the weekly summary, streak and date-key results are unchanged, and the build should show no unused-import warnings.